The "More" screen fragment is hard to read. Its click handlers use meaningless lambda parameter names like v1, v12 and v13. The logout-and-restart block juggles variables called i1 and context1. The Base64 helper passes a bare 0 as its flag and keeps a throwaway local before returning. I want these spots cleaned up so the names say what they hold and the intent is obvious to the next reader. Nothing the user sees should change: the same screens open, the app restarts the same way, and images decode the same.

The fragment wires several click listeners as lambdas. myProfileLayout opens EditProfileActivity, myClubCardLayout opens MyClubActivity, and registerButton opens LoginActivity. None of these lambdas uses its parameter, yet the parameters are named v12, v13 and v1. Those names look like leftovers and tell a reader nothing. I'll call each one view, which is what it is. Each name lives only inside its own lambda, so they can't collide.

The restart block after the database cleanup is the worst to read. It declares i1 and context1, fills context1 from mainActivity.getApplication().getBaseContext(), and asks the package manager for the launch intent. If that intent is not null, it adds CLEAR_TOP and NEW_TASK. It then passes the intent to startActivity and calls finishAffinity when mainActivity is not null. I'll rename these to launchIntent and appContext so the flag lines and the null check read plainly. I'm only renaming here. Every call, condition and flag stays in the same order, and the existing comments about the unconditional dereference and the possibly null intent stay next to the code they describe.

In decodeBase64Bitmap, Base64.decode gets a literal 0 for its flags. Base64.DEFAULT is the named constant for that value, so using it changes no behaviour and makes clear the choice is deliberate. The bitmap local is assigned and returned right away, so I'll return the BitmapFactory.decodeByteArray result directly. The try/catch and whatever the catch path does afterwards stay as they are.

I could go further and pull the listeners into method references or helper methods. That would be a larger change than this readability pass needs, and renaming keeps review simple. No other file refers to these locals or lambda parameters, so nothing else has to change. Because behaviour should be identical, tests should pin the existing behaviour. Tapping each of the three views should start EditProfileActivity, MyClubActivity and LoginActivity respectively. decodeBase64Bitmap should return a bitmap of the expected size for a valid encoded image.